On both video camera screens, the newer one and the legacy one for old Android versions, leaving the screen while recording goes wrong. Pausing should finish the current clip cleanly, and coming back should keep recording, with the red indicator still showing, until the user taps capture to stop. On the newer screen, touches and filter taps made before the camera has finished opening should not be lost: the chosen filter should apply once the camera is ready. Today these cases are not pinned down by tests and can leave a half-written file or a stale indicator.

The existing camera tests only cover the straight path. They open the screen fully, wait, tap capture, wait, and tap capture again. Nothing covers an activity that is paused mid-recording, and nothing covers input that arrives before the camera is ready. Those are the lifecycle edges where a screen built around a `FilterRenderer` is most likely to break. A pause that leaves the renderer recording keeps a muxer open against a surface that is going away. A resume that forgets the user was recording leaves the `R.id.ivrec` indicator in a state that no longer matches reality.

The behaviour I want is this. `onPause` stops the recorder, so the clip on disk is finished. `onResume` starts recording again if it was recording before, and the indicator stays `View.VISIBLE` across that. A later tap on capture then stops the recording and sets the indicator to `View.GONE`. Both screens need this. The newer screen keeps its renderer in a static `Camera2VideoActivity.recorder`, while `CameraVideoActivity` holds `recorder` on the instance. So I write one shared helper, `recordAcrossAPause`, that takes the controller, the capture button id and a `Supplier<FilterRenderer>`. The supplier matters because the renderer may be a new object after resume. The helper asserts on the object it sees before the pause, then looks up the current renderer again after resume rather than keeping the first reference. This also holds whether or not the implementation reuses the same renderer.

Reaching the legacy screen needs the home screen to take its old-SDK branch. I register a `Camera.CameraInfo` with `ShadowCamera` and set `Build.VERSION.SDK_INT` to KITKAT only around the click that fires the intent. I restore it to VANILLA_ICE_CREAM in a `finally`, so a failure there cannot leak a fake SDK level into later tests. Both screens are then built from the intent each click started, using `setup()`, and the helper idles 600 ms so the camera opens before the first capture tap.

The second case is early input on the newer screen. I build the activity only up to `create().start().visible()`, without resume, so the camera is not open yet. Then I dispatch a touch on `previewView`, open the filter strip with `cv2change_filter`, and tap item 1. Only after that do I resume and idle. The test pins down that `currentFilter` ends up as a `GpuFilter` of type `SLICES`. That is, the tap was probably held until the camera opened, rather than dropped or allowed to crash on a missing renderer. The touch should likewise be harmless before the camera is ready. The test only relies on it not throwing.

The screen code has to follow, and some of those changes probably still need a look across the other activities. In `CameraVideoActivity.capture`, a failed start currently logs the exception and then flips the button icon and indicator anyway. I want it to return after logging, so a start that throws leaves the UI showing "not recording". Its doc comment should say that the flip still happens on a stop either way, but not when a start fails. Without this, a resume that fails to restart recording would show a false indicator.

The tests must pin the facts a user would notice. Recording is true right after the capture tap and false right after the pause. Recording is true again after the resume and the idle. The indicator is visible before the final tap and gone after it. The filter type applied after an early tap is `SLICES`. I avoid asserting on file sizes or timing beyond the idles, so the tests stay about lifecycle behaviour rather than encoder details.